The hold-to-record voice dialog has several rough edges. Releasing a finger near the cancel-zone boundary ignores what the dialog is currently showing, so a recording the user sees as "release to cancel" can still be sent. If the workspace path lacks a trailing separator, the recording file lands in the wrong place. If starting the recorder throws, the dialog stays open with no feedback and the caller is never told. The recording animation also restarts on every move while the finger stays in the normal zone. Recording should behave predictably in all of these cases.

On ACTION_UP, the touch handler asks isOutSizeControl for a state. It sets mCancel to true for VIEW_STATUS_CANEL and to false for VIEW_STATUS_NORMAL. The existing comment says a result of 2, meaning near the edge, matches neither branch, so mCancel keeps the false that ACTION_DOWN set. That means a finger lifted in the boundary band always sends the recording, even when the UI last switched to the cancel look. I'll add an else branch that sets mCancel from mViewStatus == VIEW_STATUS_CANEL, so the outcome follows what the user last saw. I prefer that to forcing either answer, because the edge band exists exactly to avoid flicker, and the displayed state is the user's mental model.

The path is built with String.format("%s%s", mWorkSpacePath, mFileName), which relies on the caller adding a trailing separator. Using new File(mWorkSpacePath, mFileName).getPath() joins the parts properly whether or not the separator is there, and keeps the existing form when it is. It needs the java.io.File import. I should still check that nothing else concatenates mWorkSpacePath by hand, for example in ResultRecordSimpleCallback or the transfer code. That is probably fine, since mRecorderPath is passed in rather than rebuilt.

When startRecord throws IOException, the catch only prints the stack trace. The dialog stays up showing "recording" and nothing will ever stop it. In that catch I'll show a toast ("录音失败") via FloatWemeDialogs.showToast and set mCancel to true, so onDismiss treats this as a cancel rather than a stop and send. Then I'll dismiss and notify mCallback.onRecordErr(-1), guarding against a null callback. I still need to check that onDismiss cancelling a recorder that never started doesn't throw, and that -1 doesn't clash with any existing error codes in onRecordErr.

In the view-status update, the NORMAL and COUNTDOWN cases call setRecorderAnimation every time. Repeated move events therefore restart the drawable animation. I'll only reset it when mViewStatus differs from the incoming viewStatus. This assumes mViewStatus is assigned after this switch, which I need to confirm.

Tests should cover three things. Lifting the finger in the edge band cancels only when the cancel view was showing. Paths with and without a trailing slash resolve to the same file. A failing startRecord dismisses the dialog, cancels, and calls onRecordErr(-1) exactly once.